When a preset travels through the shortcut path (read by GetPrefReceiver, applied by ShortCutHandler), some equalizer band gains come back slightly wrong. A gain such as 0.29 dB can return a hundredth short, while round values like 1.5 or -2 survive untouched, so the existing test never notices. Gains should come back exactly as they were stored. The tests should also use values that would reveal this drift. Separately, the widget tests now need to pick a preset in the preset picker the same way the preset tools tests already do.

The shortcut test in PresetToolsTest stores band gains of 1.5, -2, 0.5, 3 and -1.25, then checks that the same values come back after GetPrefReceiver and ShortCutHandler run. All of these are exact in binary, so a float-to-double widening followed by a multiply and truncate cannot go wrong for them. The gains probably pass through FXValueConverter.toPercent(Float) along the way. That function widens to double before scaling. 0.29f widened to double is slightly below 0.29, so scaling by 100 and truncating with toInt gives 28 rather than 29. Doing the multiply in Float keeps the value at what the user actually saw, which is why I'm changing toPercent(Float) to scale the float directly. Rounding everywhere would also work, but it would touch callers that rely on truncation, so I'm leaving them alone.

In this test I want gains that are not exact binary fractions and that would drift under the old conversion: 2.3, -0.7 and 0.29, plus the existing 3 and -1.25. I'll hold them in one bandGains list. The expectation is that list mapped to doubles, because gains() returns doubles and a Float widened to Double is exactly what the stored value should read back as. Writing the literals a second time as doubles would compare against the wrong numbers. The edge that matters is truncation just under a whole hundredth, and 0.29 covers it. The negative values make sure the sign is handled the same way.

The clickPreset helper in this file waits for the picker's RecyclerView to list presets, finds the row whose item id matches, lays the list out, clicks the row and idles the looper. WidgetAndBootTest now needs the same thing to pick "Metal" from the widget's picker. So I'm moving the helper into the shared test utilities next to idleUntil. That lets me drop the private copy and the RecyclerView import here, and existing callers in this file keep working through the shared function.